The article detail screen has no reliable way to learn that its lead content has arrived with a video in it. The screen needs that signal, plus the video itself, so it can reveal and animate the lead player once the download finishes. It also needs to know whether playback is under way when handling scroll, and to read the reader's text size for live font changes. This screen's state holder has fallen out of step with the typed download results and the current config API. It should give these answers from the content it already downloads.

Right now ArticleDetailViewModel keeps the download result in a MutableLiveData of a raw ApiResult and exposes it as result. downloadContent posts Loading, then whatever newsRepository.downloadContent returns for the "lead" slot. It reads the endpoint through configUtils.getConfig().value. The fragment now observes a Boolean to decide when the video is ready. It checks viewModel.isPlaying in onScrollChange and reads viewModel.preferenceStorage.textSize. None of that exists on the view model today, and urlHelper and preferenceStorage are private. ApiResult now probably takes a type parameter, and getConfig probably no longer hands back a LiveData. That makes the current declarations and the endpoint lookup stale.

I'll type the holder as ApiResult<NewsFeed>? and derive contentView from result with map. I won't add a second MutableLiveData that downloadContent has to keep in sync. Each new state runs through dataOrNull and takes the first Video among the feed items. That video goes into featuredVideo, and contentView reports whether one was found. A null value, Loading, a failure, or a feed with no Video all give false and also clear featuredVideo, so an old video never outlives a fresh load. One catch is that the map only runs while something observes contentView, so featuredVideo is current only then. The fragment does observe it, but that coupling deserves a note. isPlaying stays a plain var the fragment flips, and preferenceStorage and urlHelper become public so the fragment can reach them. The endpoint now comes from getConfig().configurations, and the comment about falling back to an empty string still holds.

A test should post a success holding a Video and expect true, with featuredVideo set to that item. Posting Loading next should give false and null. A success with only Post items, a failure, and a null value should each give false. Other callers of the view model and of ApiResult probably need a look for the generic change.